Our view code reaches the shared UI helpers in several different ways. Binding a layout variable is done through an extension on the binding in some views, through a static helper in others, and under at least three different names. Looking up the hosting activity also has two forms. The mix makes the views hard to read and hard to grep, and it keeps old entry points alive that we want to retire. The product detail view should use the one shared form for binding, activity lookup and the snackbar call, matching the other product views, without any change in behaviour.

The product detail view resolves its two coordinator view models, `ProductDetailCoordinatorViewModel` and `AddToCartCoordinatorViewModel`, in lazy properties. Each one first tries an activity-scoped `getViewModel` lookup and falls back to a plain Koin `get` inside a catch. All of these paths, plus the `AddToCartNavigator` lookup through `supportFragmentManager`, go through the `context.fragmentActivity()` extension. The inflated binding gets its variables through the receiver-style `bindVariable` extension. The snackbar is shown with `showMessage`. The file already imports `ContextHelper`, so there are now two ways in one class to do the same activity lookup.

The problem is the inconsistency across the codebase, not a bug here. Sibling views use `BindingUtils.bindVariable`, `BindingUtils.bind`, a free `setupBindingVariable`, or the `bindVariable` extension. Some call `ContextHelper.getActivity` and others call `fragmentActivity()`. I'm settling on one static form, `BindingUtils.setVariable(binding, id, value)` and `ContextHelper.getActivity(context)`, so the older helpers can be removed. `ContextHelper.getActivity` is already used elsewhere, for example in the web checkout view's finish path, which makes it the natural choice over keeping the extension.

I'm choosing the static helper objects over keeping the extensions because most callers already name `BindingUtils` or `ContextHelper` explicitly. Converting the few extension users is smaller than converting everyone the other way. It also avoids the ambiguity where `bindVariable` inside an `apply` block quietly depends on the receiver being the binding. For that reason, inside the `apply` on the inflated binding I pass `this` explicitly as the first argument. The snackbar call becomes `customSnackBar.show` with the same arguments: the anchor is still `scrollView ?: this`, and the message is still the `message_added_to_cart` string or the mapped error.

On edge cases, `ContextHelper.getActivity` has to return something that has both `supportFragmentManager` and the Koin `getViewModel` extension, so it must be typed as a `FragmentActivity` or a subclass. I still need to check that before relying on it. If it returns a plain `Activity`, these call sites will not compile. I also need to check how it behaves on a wrapped context, such as a `ContextThemeWrapper`, compared with `fragmentActivity()`. If it resolves differently, the activity-scoped lookup could start failing and silently drop into the catch fallback. That would give a non-shared view model instance, so the two must unwrap contexts the same way. The fallback's `parametersOf` lambda also calls `getActivity`, exactly as it called `fragmentActivity()` before, so its failure behaviour should not shift.

Other callers have to move too. Every import of `bindVariable`, `fragmentActivity`, `setupBindingVariable` and `onActivityDestroy`, and every call to `BindingUtils.bind` and `BindingUtils.bindVariable`, needs updating. That includes the gallery, description, promotion, form text, link section, carousel, web checkout and expandable promotion bar views, and the bottom navigation activity. The web checkout view moves to `ActivityLifecycleHelper.onActivityDestroyed`. The promotion bar's `getImage` extension becomes `ContextHelper.getTintedDrawable`. Any remaining `showMessage` callers on `CustomSnackBar` need the rename as well, so I'll search for them.

A test should pin down that after inflation the binding holds `productDetailCoordinatorViewModel` and `toolbar` under their BR ids. It should check that both coordinator view models resolve to the activity-scoped instances when hosted in a fragment activity. It should also check that an added-to-cart event shows the snackbar with the added-to-cart message, anchored to the scroll view when one exists and to the view itself otherwise, and that an error event shows the mapped error text.